The injection factory for the Alice widget view model declares its itinerary subject dependency with an unclear type, io.reactivex.h.a_2<Itin>, in the provider field, the constructor, create and newInstance. That type does not read as the RxJava subject the itinerary screens share, so the factory is hard to understand and probably does not line up with the view model's constructor or with the provider bound for the shared itinerary subject. The factory should name the real RxJava BehaviorSubject<Itin> everywhere it refers to that dependency, so it compiles and wires the same subject the rest of the screen uses.

Today AliceWidgetViewModel_Factory stores a Provider<io.reactivex.h.a_2<Itin>> for the itinerary subject. Its public constructor, its static create, and its static newInstance all take that same type, and newInstance passes the subject straight into the AliceWidgetViewModel constructor along with the evaluator, identifier, string source, Alice provider and service, tracking and user state. The name a_2 in the package io.reactivex.h is unclear. It does not describe what the dependency is: the subject that holds the current Itin. Dagger matches bindings by exact type, so a mismatched name here probably means the factory no longer fits the binding or the view model.

The fix is to spell the type as io.reactivex.subjects.BehaviorSubject<Itin> in all four places. I keep the fully qualified form rather than adding an import. That way only the type text changes, and the file's import block and layout stay as they are. I considered loosening the type to Observable<Itin> or Subject<Itin>. I am not doing that, because Dagger keys must match the bound type exactly and the other view models sharing this subject declare BehaviorSubject<Itin>. A wider type would break sharing of the single instance the screen relies on.

The same swap is needed in the sibling factories, such as the car modify-reservation, flight check-in and copyable confirmation numbers factories. The Kotlin view models that import the subject need it too, for example the trip product item details model, whose constructor takes BehaviorSubject<Itin>. I still need to check that AliceWidgetViewModel's own constructor declares BehaviorSubject<Itin>, and that the module providing the subject binds that exact type. I should also search the project for any remaining io.reactivex.h references so none are left half-converted.

The parameter order and the arguments passed to the view model stay the same, so callers of create and newInstance only see the type change. A test should build the factory with a provider returning one BehaviorSubject<Itin> and confirm that get() yields a view model that reacts to an Itin pushed onto that subject. A compile of the generated component also confirms the binding resolves.